When a download is started with an address that cannot be parsed, such as one without a scheme, the downloader quietly returns. It never reports failure and stays marked as running, so callers wait forever. It should report the failure through onFailed and stop running.

In DownloaderEx, the code that builds the URL catches the exception from new URL(url) and simply returns. No callback fires and isRunning stays true. Anything waiting on onFailed hangs, and anything that checks isRunning thinks the download is still in progress. The fix is to route that branch through sendFailureMessage, which already clears isRunning and posts FAILED to the handler. Reusing it is better than writing a one-off callback path.

sendFailureMessage can be reached from more than one place: the timer task and the read loop both handle cancel, so onFailed can fire twice for one cancel. I'm making it synchronized and having it return early when isRunning is already false, so only the first failure is reported. That also keeps the new malformed-URL path from doubling up. The test builds a DownloaderEx with "photo.jpg" as the address and a cache-dir target. It waits until onFailed delivers a message, then asserts that isRunning is false.